The toString methods of several event and navigation-argument classes route through a helper in messages.MessageBuilder. They should build their text with plain StringBuilder calls, so these classes no longer depend on that helper. Output text must stay exactly the same.

FilterCardsFragmentArgs.toString currently passes a StringBuilder, Arrays.toString(selectCardIds) and a closing ')' to MessageBuilder.build, and gets back the finished string. Sibling classes use related helpers such as appendInt, appendClosing, appendIntAndClose and appendStringAndClose for the same tail-append-and-close step. Each is a small wrapper around work StringBuilder already does. Keeping that indirection ties these model classes to the messages package for no real gain.

I replace each call with a chained append(...).append(')').toString(). The existing comment says the array contents are printed, not the array reference. That stays true because Arrays.toString is still applied, and it renders a null array as "null". The prefix keeps its "FinanceMonitoring..." name and "selectCardId=" label exactly. After the edit the MessageBuilder import is unused and goes. Other call sites still need a look before the helper itself could be deleted. A test should pin the exact toString output for a populated array, an empty array and a null array.